The favorite list binding's back-button click action is typed against kb.x_2 and vb.a_2, whose names are unclear. Other bindings and item builders are moving to Kotlin's standard Function0 and Unit, and this action should match so it stays compatible with them.

Right now RefreshAction in FragmentFavoriteListBindingImpl implements vb.a_2<x_2>. Its invoke calls closeEvents on the held FavoritesViewModel and returns null. The only reason the class ties itself to those unclear types is the interface it implements. Related code is switching to kotlin.jvm.functions.Function0<kotlin.Unit>, including the click setters on the builders, IndexedAction and RetryCallback in the splash binding. If this class stays on the old type, it probably no longer fits wherever the binding expects a standard Kotlin callback. I'll swap the import to kotlin.Unit and have RefreshAction implement Function0<Unit>, with invoke returning Unit. Wrapping the old type in an adapter would only spread the odd type further.

The behaviour itself stays the same. The null-model path still yields no action, and invoke still returns null. Callers of the callback probably ignore the result, but any that dereference it still need a look. The base binding class, and anything else declaring the click slot's type, needs checking to confirm it uses Function0<Unit> too. A test should confirm that a non-null view model gives an action whose invoke calls closeEvents, and that a null model leaves the click slot empty.